Exam-registration tests in other suites need to inspect a list row, for example reading its register state before and after applying, and to tap a button inside it. Today the course test helper only taps, and it is private, so other suites cannot reuse row lookup. Expose reusable row access.

Right now tapInRow in CourseJobsTest is private. It finds the AdapterView by id, looks up the position with row(), asks the adapter to build that row with getView (which works even for rows that are scrolled out of sight), clicks the child view, and idles the main looper. The new exam application test in ExamRegJobsTest has to read the register_state text of the 操作系统 row before applying and again after re-opening RegisterExaminationActivity. It also has to tap register_btn in that row. None of that is reachable from another class today.

I'll pull the row-building step out into a package-visible rowView(activity, listId, text) that returns the adapter-built row. tapInRow then becomes a thin caller of it and is made package-visible too, so both suites share one lookup. I'm keeping the adapter path instead of searching the visible children, because a matching row may be off screen. The Javadoc should say that rowView waits for the list to load, since row() probably does that waiting. A test should check the state text before and after applying.